The alarm's broadcast PendingIntent in AlarmScheduler.getPendingIntent gets its flags from an unclear constant, t1.s2_2.a. It should state immutability explicitly. Newer Android releases require each PendingIntent to declare mutability, and without a clear declaration, scheduling the alarm can fail on those devices.

Right now getPendingIntent builds a broadcast Intent aimed at a named receiver class with a fixed action, then wraps it with PendingIntent.getBroadcast using request code 0. The flags argument is t1.s2_2.a, a field whose value and meaning I can't tell from this code. Recent Android versions reject a PendingIntent that doesn't say whether it is mutable or immutable, so I want the flag written out in the call. This intent is only handed to the alarm system, and nothing should need to fill in extras later, so PendingIntent.FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if some caller changes the intent afterward. I should check that nothing relies on that.

The class name, action and request code stay the same. So matching an existing alarm by intent equality should still work, and cancelling by the same PendingIntent should still find it. One thing to check: if t1.s2_2.a was also carrying FLAG_UPDATE_CURRENT or a similar flag, those bits go away. I need to look up what t1.s2_2.a is before dropping it, and see whether other call sites use it and need the same change. A test should confirm that the returned PendingIntent is immutable, and that scheduling and then cancelling through it still hits the same alarm.